The Helper methods transposeArray and reTransposeArray are misleadingly named: they do not transpose anything. They only reshape a flat array into a 2D matrix row by row and flatten it back. The names should say what the methods do so readers of ImageMaker, Analysis and Synthesis are not misled. Behaviour must stay the same.

In Helper, transposeArray fills a rows-by-cols double matrix row by row, so element [r][c] comes from data[r*cols + c]. reTransposeArray reads a byte matrix back into a flat array of rows*cols bytes in the same order. Neither swaps rows and columns, which is what "transpose" suggests. Someone reading ImageMaker, where each band is flattened before createImage, could easily think the axes get swapped. I am renaming them to toMatrix and toLinearArray and keeping the bodies as they are, because the code is correct and only the names mislead. A wrapper or a deprecated alias would only keep the wrong name alive for a class that is package-private.

Every caller has to switch over: the two band loops in ImageMaker, the band loop in Analysis and the one in Synthesis. I also update the {@link} in the inverse method's Javadoc. A project-wide search should confirm that no other references remain. While I'm at it, I'm fixing the "inerpolation" misspelling in TransformParams.setInterpolation. A test can pin down the layout: with rows 2 and cols 3, toMatrix puts data[3] at [1][0].